The photo date overlay on the weight compare screen does not build. It reads a weight field that the photo item does not have, and it uses colour and font-weight values that do not exist. The overlay should show the photo's weight in large, bold white text over the photo, with the date below it in white body text. The screen cannot ship until this compiles.

Right now `PhotoDateOverlay` reads `item.weightText`, paints both labels with `Color.f`, and styles the weight with `buildTextStyle(34.sp, FontWeight.l, appFontFamily)`. The names `Color.f` and `FontWeight.l` are unclear and match no Compose constant. The rest of the feature reads the weight from `UiPhotoItem` as `item.weight`. So the overlay fails on its field access, on its colours, and probably on the helper call. The fix is to read `item.weight`, use `Color.White` for both texts, and make the weight heading bold.

For the style, I could keep going through a shared helper. But `buildTextStyle`'s signature is uncertain, and a sibling overlay calls `createTextStyle` with `size`/`weight` parameter names instead. Building a plain `TextStyle` with `fontSize = 34.sp`, `fontWeight = FontWeight.Bold` and `fontFamily = appFontFamily` avoids depending on either helper, so I drop the `buildTextStyle` import. The date `Text` keeps `bodyTextStyle` and its padding; only its colour changes. This goes alongside the carousel and select-sheet updates (`id`, `isSelected`). I should still search for other uses of `weightText` or `itemId`. A test should check that the overlay compiles and renders the weight string in white at 34sp bold with the app font family, and the date in white body style.